When the viewer activity is recreated, as on rotation, or restored from saved state after a restart, the snackbar panel misbehaves. A message shown before recreation never times out. Restoring from saved state cannot rebuild the panel at all. Messages should still expire on schedule after recreation, and the panel should come back after a restart.

Today SnackbarFragment has a private no-argument constructor, so only the make() factories can build it. When the fragment manager tries to re-instantiate the panel from saved state, it cannot create it, so restoring after the activity is destroyed fails. The constructor has to become public, and its comment should say the fragment manager relies on it. The make() factories stay the normal way callers create a panel.

The timeout problem sits in onDetach. It clears mainHandler's callbacks, which drops both the pending timer and the delayed remove. But didSetTimer stays true, and the comment says outright that a later resume posts no new timer. A panel that survives recreation is attached again but never ends. I can reset didSetTimer to false in onDetach so the next resume posts a fresh timer. I prefer that to skipping the removeCallbacksAndMessages call, which would leave callbacks running against a detached fragment.

A test should pin two things down. A short message shown before recreate must still disappear afterwards. A message shown before a save-and-destroy cycle must be found by its tag after the activity is rebuilt from the bundle.